Diagnostic messages are written through several different logging calls: Log.error, Log.write, Log.b and Screen.log. Many of them are routine or recoverable conditions, such as an overlay fallback or a capture init failure. These should be reported consistently as debug-level output, not mixed in with genuine errors.

In VideoCanvas, two failures are reported with Log.error. The first is the overlay initialisation: when initDisplayMode(257, this) throws, the code logs, gated on AppConfig.debugLogging, and then falls back to USE_DIRECT_VIDEO. The second is the outer catch around starting the player, which logs "Error initializing capture" unconditionally. The overlay case is an expected fallback, not an error. The capture failure is swallowed and carries only ex.getMessage(). Elsewhere the same kind of message goes through Log.write, Log.b or Screen.log, so the level depends on which file wrote it.

I'm routing both VideoCanvas messages through Log.debug and keeping the message text and the existing debugLogging gate exactly as they are. Changing only the level is the smallest step to one convention. The capture catch stays ungated, as before. The same change has to land in AppConfig, VideoCaptureForm, DestinationList, DestinationForm, MapRenderer and the skin classes, and the skin classes also need their Log import moved to com.evsator.collections. I still need to confirm that Log.debug exists on every Log class these files import. A test should check that a failing overlay init still falls back to direct video and that a capture failure still doesn't propagate.